Null-safe equality checks across the codebase go through a local helper class, Objects2, under several method names. DailyDiscoverItem's equals is one of these. The checks should all use the standard Kotlin runtime equality helper, so one well-known implementation handles comparisons that may involve null.

DailyDiscoverItem.equals compares seed and relatedEndpoint through Objects2.areEqual, which is probably null-tolerant. It compares recommendation with a direct .equals call. Elsewhere the same helper class appears as areEqual, equalsSafe, equal and equals. That is several names for what is probably one null-safe comparison, and the intent is hard to check. I am standardizing on kotlin.jvm.internal.Intrinsics.areEqual. It treats two nulls as equal and otherwise defers to the first argument's equals. I am not switching to java.util.Objects.equals, because the rest of the classes already lean on the Kotlin runtime, so Intrinsics keeps one helper everywhere.

In this file I add the Intrinsics import and swap both areEqual calls. The recommendation comparison stays a plain .equals, so a null there behaves exactly as before. The other classes need the same swap, including the equalsSafe, equal and equals variants. The Objects2 helper may need removing once no callers remain, which still needs a look. A test should pin down that two instances with a null seed or a null relatedEndpoint on both sides compare equal. It should also check that a null on one side only compares unequal.